The click handlers and runnables that switch on a type code all begin by copying their fields into locals, and some cases also read a static value they never use. This clutters dispatch code that is already hard to read. Remove the dead lines and keep behaviour exactly the same.

In NavigationClickHandler.onClick, the method first copies this.type and this.target into locals that just shadow the fields. Several cases then read a static, such as MusicListActivity.CLASS_INIT, PhotoListActivity.CLASS_INIT or MirrorCastFragment.CLASS_INIT, into a local that nothing uses. The switch can read the fields directly, and those unused locals carry no meaning. ViewClickHandler, InMobiIntRunnable and DialogDismissRunnable follow the same pattern, so I am cleaning them together.

The one thing I need to check is that dropping the static reads changes nothing. If a read were the first touch of that class, it would trigger class initialisation. Here the class is the target's own type, and an instance already exists, so the class has already been initialised and the read is a no-op. The fields are probably final. Even if they are not, the switch reads type once at the start, and each case reads the other fields where it uses them. I am not touching the casts or the checkNotNullParameter calls. A test should click each type code and confirm the same activity finishes or the same navigation or action runs as before.